The Ogg segment reader still keeps its packet bytes in the old `WireReader` type. The rest of the parsing code is moving to the shared `ByteBuffer2` buffer type, so code that reads packets from this reader can no longer accept that buffer. The reader should expose the shared type and keep its page-reading behaviour unchanged.

`SegmentReader` owns a 65025-byte `WireReader` called `buffer` and appends each page's segment data into it. When `headerRead` is set at the start of `readPage`, a packet has finished, so the limit is reset with `setLimit(0)`. Later it grows with `ensureCapacity` and `setLimitChecked(r.limit + segmentSum)`. The local aliases inside the segment-read block are also typed as `WireReader`. Listeners, stream readers, clocks and config parsers elsewhere are switching their parameters to `ByteBuffer2`. If this field stays on the old type, packets from here no longer fit those APIs.

I am changing the field, its construction and the two local aliases to `ByteBuffer2`. I am also switching the reset to `setLimitChecked(0)`, so every limit change in this class goes through the same checked setter. Zero should always be in range, so the result should not change. I still need to confirm that the new type provides `ensureCapacity`, the public `limit`, and the (byte[], int) constructor, and that every consumer of `pageHeader` and `buffer` compiles. A test should read multi-page packets whose last lace value is 255, confirm the data accumulates across pages, and confirm the limit returns to zero once a packet completes.